The workflow designer and its related helpers pass the parsed workflow template around as a type whose name, ParsedDocument, hides what it holds: a workflow definition with start and end steps, name, sort order and groups. The designer code in this package should refer to the type by its meaningful name, and behaviour must stay exactly the same.

In WorkflowChain, buildFromStep walks the template tree and uses startName and endName to label the chain's ends. startName falls back to "Start" and endName to "End" unless the template has a start or end step. All three take a ParsedDocument, and the Javadoc calls it the "top-level ParsedDocument". The data-layer type is being renamed to WorkflowDefinition, so this file has to follow: the import, the three parameter types and the doc comment. The parameter name parsedDoc can stay, because renaming locals adds churn and gains nothing. The method bodies do not change. getStartStep and getEndStep are called exactly as before, so I expect WorkflowDefinition to expose the same accessors.

The same rename runs through WorkflowPropertiesPanel, WorkflowHtmlRenderer and WorkflowHelper, along with sibling renames such as DocResource2 becoming OperatorRef. Any remaining ParsedDocument references elsewhere still need a look so the build compiles. No behaviour changes, so a test only needs to pin down that buildFromStep still yields the same chain, and that startName and endName still return the "Start" and "End" defaults when the steps are missing.